When the server rejects saving the send time with a non-zero errCode, the send-type screen does nothing. The user gets no feedback and does not know the send type was never saved. The server's error message should be shown to them instead.

Today onSuccess in SendTypePresenter parses the result as JSON and checks errCode. When it is "0", it runs the nested request that saves the send type. For any other value the if has no else, so the flow ends quietly and the send type is never saved. The comment above the check says this outright. The fix is to add an else branch that reads errMsg from the same jsonObject and shows it with ToastUtils.showToast. Like the "0" path, it casts mView to SendTypeActivity to get a context. I will update the comment to say errMsg is shown.

Because this sits inside the existing try, a response with no errMsg throws JSONException and falls into the existing catch, the same as a missing errCode does now. The nested request's own failure handling stays as it is. A test should pin down that a non-zero errCode with an errMsg raises a toast with that text and starts no second request.